The particle-spawning loop in the pig essence mob entity casts every `random.nextFloat()` to double explicitly before adding it or subtracting 0.5D. These casts are redundant noise. The loop should read cleanly and keep exactly the same particle positions and velocities.

In the client-side effect loop, four particles are spawned per call. Each offset `dx`, `dy`, `dz` is `x`, `y` or `z` plus a random float. Each velocity `vx`, `vy`, `vz` is a random float minus 0.5D, times 0.5D. Every float is wrapped in `(double)`. Java already widens a float to double when it meets a double operand: `x` is added as a double, and 0.5D is a double literal. So the casts add nothing, and dropping them cannot change any value or the order of `random` calls.

I keep `side` as it is, since it is integer math. I also leave the `func_195594_a` call with `ParticleTypes.field_197630_w` untouched. I'm not adding a separate variable or helper; the goal is only readability. There is little to test beyond checking that it compiles and that the particles still spawn within one block of the origin, with velocities in ±0.25. The other files in this cleanup probably get the same treatment and still need a look.